The login screens need to show the bank's contact details, meaning its contact channels and social networks. Right now nothing in the dependency graph can supply the customer care view model they inject, so those screens can't be built. That wiring needs to exist.

The secondary module factory registers use cases and view models in helper blocks, such as the quick account activation pair, and each helper ends with a factory for its view model. The login fragments inject the abstract CustomerCareVmInterface from core's contract package. The info module provides the concrete CustomerCareVm, which depends on CustomerCareUc, and that use case in turn needs Endpoint and RouteProvider. None of these three is registered yet, so resolving any of them fails at injection time.

I'm adding a helper block after the quick one. It registers the use case as a factory with two gets, the concrete view model as a factory with two gets, and a factory typed to CustomerCareVmInterface that builds CustomerCareVm. The concrete binding stays because the info module's own bindings probably ask for the concrete type. I still need to confirm the view model's two constructor arguments, and that Endpoint and RouteProvider are already bound. A Koin module check should resolve both the interface and the concrete type.